The transfer result handling still talks to the old transfer process screen, but the flow now runs inside the redesigned vector-select screen. That screen has a different view model, state holder, target-selection callback, view binding and analytics API. As a result, the handlers for account dropdown results, purpose selection, contact picking, fraud-dialog cancellation and acquiring confirmation do not compile or do not reach the live screen. The result listener should drive the redesigned screen and behave exactly as before, including the analytics event sent when a large-sum purpose is chosen.

Today the listener takes a fragment and works with its members in several places. It reads the transfer data and error state from `processViewModel`. It updates the form and target through `stateHolder`. It replaces the target account with `setTargetAccount(..., true)`. It resets and fills the purpose dropdown through `binding.purposeDropdown`. It logs the large-sum purpose click with `logger.logEvent(..., VectorSelectFragment.LOGGER_TARGETS)`. None of this logic is wrong. The problem is that the screen that hosts the flow is now `VectorSelectRedesignFragment`, and there these members have other names: `transferViewModel`, `transferState`, `notifySelectionChanged`, the binding field `dsDropdownPurpose`, and `analyticsProviders` together with `logToAllSystems` on the logger.

I plan to retarget the listener and leave its logic alone. I will import the redesigned fragment under the alias `VectorSelectFragment`, so every type reference in the file stays as it is, and then rename each member access to its counterpart. The other helpers in this package (the pager handler, amount input handler, accessibility announcer, fragment providers and pick-contact handler) are being moved the same way. Some alias the fragment as `VectorSelectFragment` and some as `TransferProcessFragment`, and the binding that some of them use is aliased as well, so the whole package moves together. I could instead add forwarding members with the old names on the new fragment. That would keep two vocabularies alive on one screen and hide which API is real, so a direct rename is cleaner.

Behaviour has to stay the same in every branch. The acquiring confirmation still opens only when both the transfer data and a matching payment source exist. A cancelled dialog is still forwarded only when the error code is "IRIS". The dropdown is still reset to DEFAULT before its text is set. The purpose code is still stored in the form as a string. The analytics parameters are still cut to 100 characters only when they are at least that long, and null values stay null. The contact-pick branch still clears `displayName` and passes a null phone number when no contact was picked. One thing I still need to confirm is that `logToAllSystems` with `analyticsProviders` sends to the same destinations that `logEvent` with `LOGGER_TARGETS` did. If it does not, the event could go to more or fewer systems than before.

I also need to check that `notifySelectionChanged` does the same work as the old `setTargetAccount` when its second argument is true. I need to check that `transferState` exposes `form` and `setTarget` with the same meaning. The pick-contact handler is moving from `select` to `setTarget` at the same time, which suggests `setTarget` is the right call on the new holder. The casts on the binding fields (`DsDropdown`) must still match the view types in the new layout.

A test should open the redesigned screen and cover three cases. First, selecting a purpose updates the dropdown text, sets the form's purpose code and sends "transfers_large_sum_purpose_backdrop_click" with any value of 100 or more characters cut to 100. Second, a target-account result replaces the target through the new callback with `true`. Third, a cancelled dialog is forwarded only for the "IRIS" error.